The "Send without an email?" dialog in the problem-report flow is too bare. It shows only its title and two buttons, with no word on why a missing email matters, and no close control at the top. There is also no preview of it. Its helpers for dismissing and for recomposing the dialog and a preview throw UnsupportedOperationException instead of working.

The dialog should:
- explain that without an email the team cannot answer or ask about the problem,
- let the user close it from a top bar,
- send true back to the report screen on "Send anyway",
- close without a result on Cancel or dismiss,
- have a working preview.

Today ReportProblemNoEmailDialog runs inside a restart group keyed -1799053127 and skips when its inputs are unchanged. When it draws, it emits a plain Text with "Send without an email?" and two Buttons. "Send anyway" calls resultBackNavigator.navigateBack(Boolean.TRUE). "Cancel" calls navigateBack() with no value. The recompose scope is registered with an inline lambda that re-invokes the composable with updateChangedFlags($changed | 1). The static helpers onDismiss, recomposeDialog and recomposePreview all throw UnsupportedOperationException. Anything that reaches them, such as a dismiss path or a preview, fails.

What is missing is mostly content and wiring. The user gets no reason to go back and add an email, and there is no top-bar way out. The helpers already have the right shapes: a ResultState for dismissal, a ResultState plus changed flags for recomposition, and changed flags alone for a preview. So I will give them real bodies rather than invent new entry points. onDismiss becomes navigateBack() and returns Unit. recomposeDialog re-enters ReportProblemNoEmailDialog with changed | 1 passed through updateChangedFlags. recomposePreview does the same for a new PreviewReportProblemNoEmailDialog. That preview builds a ResultState from a fresh K1.s_2 with null extras; the name K1.s_2 is unclear to me, but it is what ResultState takes here.

For the callbacks, I want to move the top bar, both buttons and the restart scope onto the shared dispatcher objects, DialogThunk and DialogInvoker, in place of inline lambdas. The integer selector picks the behaviour: 12 for the top bar, 3 and 4 for the buttons, 2 for the scope. The preview scope goes through DialogContentInvoker with 23. I need to confirm those selectors route to onDismiss, the navigateBack(TRUE) path, plain navigateBack and recomposeDialog respectively. A wrong number would silently send the wrong result. The preview group takes key -1799053126 and skips only when $changed is 0 and the composer is skipping.

Edge cases are about what reaches the report screen. "Send anyway" must deliver exactly Boolean.TRUE. Cancel and the top-bar close must deliver nothing, not false. The report screen probably treats "no result" as "stay and let the user type an email". I also need to keep the restart group's dirty check unchanged so skipping still works.

Beyond this dialog, the report screen is being rebuilt around ReportProblemViewModel and its ui state. I need to check that its handling of noEmailResult still triggers the send when true arrives. The dispatcher classes must also know the new selectors.

A test should pin down four things:
- "Send anyway" calls navigateBack with TRUE.
- Cancel and the top-bar close call navigateBack with no value.
- The explanatory sentence "Without an email we cannot answer you or ask you about the problem." is displayed under the title.
- recomposeDialog and recomposePreview re-invoke their composables without throwing.